The tests each build their own fixture from one of several near-duplicate scenario helpers. This test uses `ScenarioProva` from the railml package, while others use a `ScenarioDiProva` in importazioni or `ScenarioStazioni` in occupazioneBinari. The helpers hard-code a three-station line and one canned train, so a test cannot state the line or the timetable it relies on. We want one shared scenario helper in the base package. Every test should say in its own setup which stations, line and train times it uses.

Today CopiaTreniTest creates its source scenario with new ScenarioProva(true, true, "Origine") and its target with new ScenarioProva(true, false, "Destinazione"). What those boolean flags control is unclear from the call sites. The source train comes from creaTreno("8001"). The assertions then assume that this train runs ALFA, BETA, GAMMA, leaves at 08:00 and arrives 1500 seconds later, and they check the first station against the field idAlfa. None of that timetable is written in the test. It lives inside the helper, so changing the helper silently changes what this test means.

I am moving the test onto the shared com.cymelia.base.ScenarioDiProva. The source is opened with a name, a date range and a flag. It declares its common data and a line of ALFA, BETA and GAMMA at 10000, and it spells out the train: ALFA 08:00, BETA 08:10 08:12, GAMMA 08:25. That matches the existing assertions exactly, since 08:25 is 8·3600 + 1500. The target is attached through aggiungi("Destinazione") and declares the same line, so station names resolve on both sides. Station ids are looked up by name through id("ALFA") instead of fixed fields.

I am not adding a per-test builder here, because the other migrated tests share this same fluent setup. The helper must keep exposing io, stazioni and chiudi as before. What the test pins down is unchanged: the copied train exists, it runs ALFA, BETA, GAMMA, it departs at 08:00, it arrives at 08:25, and saving returns OK. If the target scenario lacked the line, lookups would fail, so declaring it there matters.